The gesture-handling suspend lambda for device scanning still rests on unreadable supertypes and helpers: a base class `re2`, an interface `or0`, a continuation type `x00`, override names `i`, `r` and `t`, and helpers like `dl0.I`, `i1.n` and `iu.c0`. Anyone reading or testing it has to guess what each call means, and tests must call `i(...)` rather than anything recognisable. It should be expressed in terms of the standard Kotlin coroutine and function types, with clearly named entry points and result checks, so it reads like an ordinary suspend lambda. Its behaviour must stay exactly as it is.

Today `DeviceScanSuspendLambda` extends `re2(continuation)` and implements `or0`. It takes a continuation typed `x00` and overrides three methods. `i(value, completion)` casts the value to `wv2`. `r(completion, value)` builds a fresh instance for variant 0 or 1 and stores the value in `state`. `t(result)` is the state machine. Inside `t`, each resume point calls `dl0.I(outcome)`. An out-of-range label reaches `i1.n("call to 'resume' before 'invoke' with coroutine")`. Variant 1 calls its owner through `(owner as kr0).k(...)`. The shape is clearly the standard suspend-lambda protocol: invoke creates a copy and runs invokeSuspend with `Unit`, create binds a completion and captures the receiver, and invokeSuspend dispatches on `label`.

The need is readability and consistency. The sibling classes are moving to the real names in the same pass. `TextSelectionSuspendLambda` now extends `SuspendLambda(2, continuation)` and implements `Function2<Any?, Any?, Any?>`. `TwoStateLambda` extends `Lambda` and implements `Function2`. The tests call `invoke`, `create` and `invokeSuspend`, and cast the tap receiver to `Function1`. If this class keeps `i`/`r`/`t`, those test calls won't compile, so it has to follow.

I'll match the sibling exactly. The supertype becomes `SuspendLambda(2, continuation)`, which makes the arity 2 explicit, as it is in `TextSelectionSuspendLambda`. The lambda implements `Function2<Any?, Any?, Any?>`. The continuation parameter becomes `Continuation?`, and `create` returns `Continuation`. The method bodies stay as they are apart from the names. The helpers map the same way the sibling maps them: `dl0.I` becomes `Modifiers.throwOnFailure` and `i1.n` becomes `Assertions.illegalState`, each with the same message. `iu.c0(pressed)` becomes `pressed.firstOrNull()`, and its result is still cast to `t42?`. Variant 1's owner becomes `Function1<Any?, Any?>`, invoked with `invoke(fw1(down.c))`.

I don't want to rewrite the state machine into a real `suspend` lambda, even though that is the obvious "proper" form. The tests drive it by hand, checking that the first `invoke` returns `COROUTINE_SUSPENDED`, and they depend on the current label handling. Changing the control flow would risk behaviour drift in a pass that is only about names.

The types `wv2`, `t42`, `c8` and `fw1` stay as they are. Only the things with known standard meanings get renamed. The two casts of `owner` to `Function1<Any?, Any?>` are unchecked generic casts and will probably produce a warning, which is acceptable. The null paths matter here. The else branch still returns null after `illegalState`. Label 2 in variant 1 still only checks the failure. Variant 0 still falls back to the first pressed pointer when none is tracked. The imports for `Continuation`, `SuspendLambda`, `Function1`/`Function2`, `Modifiers` and `Assertions` need a look, so they resolve the same way as in the sibling file.

The existing `GesturesTest` cases pin the behaviour. Variant 0's first `invoke` returns `COROUTINE_SUSPENDED`. After the first pointer is dispatched, the tracker has `h == 7` and position `at(1, 2)`. The tap variant hands `fw1(at(3, 4))` to its `Function1` receiver. The same lambda starts a fresh gesture when invoked with a new scope, and a consumed pointer ends that gesture quietly. Those tests are now written against the `invoke` name and the `Function1` cast, so they compile only if this class uses those names too. Passing them shows the rename kept behaviour intact.